The adapter behind the appointment detail screen is called `AppointmentsAdapter3`. The name does not say what the class is for, and the numeric suffix suggests there are several interchangeable variants. It should get a name that describes its role, so the detail fragment's code is clear.

`AppointmentDetailFragment` builds its RecyclerView adapter lazily from `AppointmentsAdapter3`. It passes a null appointment and an anonymous implementation of the nested `AppointmentsAdapter3.AppointmentListener`, which forwards product clicks to the fragment's listener. The suffix "3" gives no hint that the class serves the detail view, so I'm renaming the class to `AppointmentDetailAdapter` and moving its file to match. A typealias or a wrapper subclass would keep the confusing name alive, so a plain rename is cleaner.

In this fragment, the import, the constructor call and the nested listener interface reference all need to use the new name. Because `AppointmentListener` is nested, its qualified name changes along with the class. The fragment also imports a separate `AppointmentListener` from the fragments.appointments.listener package, so I need to keep the qualifier explicit to avoid ambiguity. Other references to the old name elsewhere in the project still need checking. Behaviour is unchanged, so the real check is that the project compiles and the detail screen still forwards product taps.